String lookups for dialog text are scattered across several differently named ResourceUtils helpers in different packages, so it is unclear which one to use. The delete-lessons confirmation should resolve its title and button labels through the project's single shared string helper, like the other screens do.

Right now DeleteLessonsAction builds a type-2 TipsDialog whose title and confirm label come from app.utils.ResourceUtils.getString, using R.string.delete_confirm and R.string.delete, with an empty message. Other callbacks and listeners import their own ResourceUtils from app.res, app.resources, util or ai. Those copies probably duplicate one another, which is the reason to consolidate. The codebase already has com.renlefen.create.utils.TextUtilKt.getResString, and the related callbacks are moving to it too. So I will point this file at that helper and not keep yet another wrapper alive. Only the import and the two calls change. The dialog type, the empty message and the captured activity, lessons and onDeleted stay the same.

One thing to check is that getResString resolves the string the same way, without needing a Context, so the text does not change. After the migration, any ResourceUtils class left unused can probably be deleted. A test only needs to confirm that the dialog still shows the delete_confirm title and the delete button text.